The keyguard's owner-info text and its secure-lock check should reflect the user the keyguard process is running as. Today they depend on LockPatternUtils' notion of the current user or on calls with no user given. On multi-user devices that can show the wrong owner info, or report the wrong lock state.

In KeyguardStatusView, getOwnerInfo asks mLockPatternUtils.isOwnerInfoEnabled() with no user, then fetches the text with getOwnerInfo(mLockPatternUtils.getCurrentUser()). So the enabled check and the text lookup may not even refer to the same user. The cause is leaning on an implicit or tracked "current user" rather than naming one. I'll pass UserHandle.myUserId() to both calls so they agree and follow the process's own user. The alternative the code suggests, passing getCurrentUser() to both, keeps the dependency on that tracked value. The surrounding LockPatternUtils calls probably need per-user overloads, so the class likely takes user-id parameters elsewhere.

The same rule applies to KeyguardSeniorSelectorView.isSecure, which should call isSecure(UserHandle.myUserId()) while keeping its SIM-PIN fallback. Other keyguard call sites of these helpers still need a look. A test should pin down that, for a given user id, the enabled flag and the returned owner info come from that same user. It should also check that null is returned when owner info is disabled.